The binder callback interfaces in our service package spell out the full interface descriptor string in every spot that needs it: the Stub constructor, the local lookup, each enforced token, the descriptor reply and the Proxy. Transaction codes also appear as bare numbers, including the raw value for the descriptor query. One mistyped copy would silently break calls, and the numbers only make sense next to comments. I want ISystemUpdateCallback and its sibling callbacks to read clearly and keep each name in one place, with exactly the same wire behaviour as today.

Today ISystemUpdateCallback repeats the literal "com.prilevik.tobservice.interfaces.ISystemUpdateCallback" in attachInterface, queryLocalInterface, both enforceInterface calls, the descriptor reply, getInterfaceDescriptor, and both writeInterfaceToken calls in the Proxy. onTransact switches on bare 1, 2 and 1598968902. The Proxy transacts with bare 1 and 2, and comments explain which method each code dispatches to. A TRANSACTION_onUpdateStatusChanged constant already exists in the Stub but nothing uses it.

The problem is that nothing ties these copies together. If the string drifts in one place, enforceInterface rejects calls, or asInterface fails to find the local Stub and wraps it in a Proxy. That fails at runtime, not at compile time. The same goes for the numbers: the Proxy and onTransact agree on 1 and 2 only by convention. I'll route every use of the descriptor through DESCRIPTOR and every code through its named constant: TRANSACTION_onUpdateStatusChanged, TRANSACTION_onUpdateComplete, and IBinder's INTERFACE_TRANSACTION for the descriptor query. I need to confirm that DESCRIPTOR and TRANSACTION_onUpdateComplete are declared and reachable from both Stub and Proxy, holding exactly the current string and the value 2. Any other value changes the wire format.

I considered keeping the literals and adding a test that greps for consistency. Named constants make the compiler do that work, and they match the shape that standard AIDL output uses, which other readers will recognise. I'll also drop the comments that only existed to decode the numbers, "interface descriptor query" and "Code N is dispatched to…", since the constant names now carry that meaning. The comments about read order and null messages stay, because they describe real constraints.

In asInterface the expression casts the whole ternary to ISystemUpdateCallback and checks localInterface != null before instanceof. Both are redundant: instanceof is already false for null, and each branch already has the right type. I'll reduce it to a plain instanceof ternary. The edge cases keep the same outcomes. A null binder still returns null. A same-process Stub still comes back as itself. A null or foreign local interface still gets a Proxy. The default-implementation fallback in the Proxy stays as it is: it still reads the exception only when the call was handled or no default impl is registered.

IStringCallback, ILongCallback and ISensorCallback have the same pattern, each with a single TRANSACTION_callback. They should get the identical treatment in the same pass so the package stays uniform. In ILongCallback one comment mentions "code 1" and should be reworded so it doesn't point back at a bare number. There may be other AIDL-style interfaces in the project that need a look for the same habit.

A test should lock the wire contract, not the source form. getInterfaceDescriptor must return the same string as before. The transaction codes must stay 1 and 2, and INTERFACE_TRANSACTION must be answered with the descriptor. A Proxy-to-Stub round trip through a real binder should deliver status and progress in that order, and errorCode with a null message intact. asInterface should return null for null, the Stub itself for a local binder, and a Proxy otherwise. Similar round trips for the three single-method callbacks would catch any constant that was wired up wrong.